The stats ranking list shows stale data when rows are recycled while scrolling. A row can show a country container with another player's country when the location lookup fails. A row can keep a previous player's name when the new player has an empty name. A slow avatar download can land on a row that has since been reused for a different player, putting the wrong picture next to the name. Each bound row should show only its own player's data. Where something is missing, the row should show nothing rather than leftovers.

In the adapter's rank binding, when a location is present I make con_country visible and then look the location up again by id with AppUtils.findLocationById. Only a successful lookup sets the picture and the name. If the lookup returns null, the container stays visible with whatever icon_country and txt_top_country held before, which on a recycled holder belongs to another row. bindPlayerStats has the same gap: an empty statModel.name skips setText, so the old name remains. The avatar is worse. Glide decodes a 48x48 bitmap, and the listener posts a BitmapUiUpdate to the UI thread for the holder it captured. By the time it arrives, that holder may be bound to someone else. Nothing ties the result to the player it was requested for.

The first two gaps are simple. I hide con_country in the failed-lookup branch, the same as the branch with no location at all. I set the name to an empty string when it is empty. For the avatar I could cancel the Glide request on rebind with Glide.clear. But the listener returns true and applies the bitmap itself through runOnUiThread, so a result already posted would still get through. A check at the moment of applying covers both cases. I tag icon_player with the StatModel being bound and compare by identity inside the posted runnable. The bitmap is only applied if the tag is still that model, and a stale one is dropped. I also clear the image at bind time, so the row shows no avatar until its own arrives instead of the previous player's.

There is an edge case. If the same StatModel instance is rebound to the same row, the identity check passes, which is correct. Identity rather than equals matters here, because two different players with equal fields would otherwise be confused. The tag slot on icon_player must not be used by anything else. Glide sets tags on views it owns as targets, but here it is given no target view, so this is probably fine. It is still worth a check.

A test should bind a row once with a full player and once with an empty name and a location that fails lookup. It should assert that the name is empty and the country container is GONE. It should also deliver an avatar for the first player after rebinding and check that the image stays empty.